Submitting a score online from the score form freezes the phone. The request runs inside the OK command handler, so the UI stays blocked for as long as the server takes to answer. A server that answers with an error status is also counted as a success: the status lines are cleared and the form moves on as if the score went through. The HTTP connection is never closed. Pressing OK again after a failure saves the same score locally a second time. The wanted behaviour: the form stays responsive, non-200 answers show "Connection Failed", connections are released, and each score is kept locally once.

Today commandAction calls submitOnline directly. submitOnline appends a wait line, opens an HttpConnection with Connector.open and reads getResponseCode. It then treats any response that doesn't throw as success: it deletes the items after the first two and returns to the canvas. An IOException takes the "Connection Failed" path. Nothing closes Hcon, and saveScores runs unconditionally at the end. On a retry from the failure screen, the same score goes into the local top five again.

The blocking is the main problem. The canvas code has the same issue for fetching global scores, and it is being moved onto its own thread there too. I'll do the same here: start an anonymous Thread whose run calls submitOnline, so the handler returns at once and the form can repaint its wait text. A shared worker thread or a queue would be heavier than this form needs. For status handling, I'll compare the code with HttpConnection.HTTP_OK and throw an IOException for anything else. That reuses the existing catch branch, so error answers look just like network failures, without duplicating the cleanup of form items. Closing goes in a finally block, null-checked because Connector.open itself may throw, and it swallows the close IOException.

For the duplicate save, I'll add a saved flag that configure resets to false. submitOnline calls saveScores only when the flag is false, then sets it. That keeps the promise that the score is stored locally whether or not the upload works, but only once per configured score, however often OK is pressed. One edge: submitOnline now mutates the form off the UI thread. append and delete on a Form should be fine from another thread in MIDP, but Hcon is a shared field reassigned per attempt, so if two submissions overlap, a close may touch the other attempt's connection. The javadoc needs updating to describe the non-200 case, the close, and the single save.

Tests should pin these down. After a failed submit, the form still holds its two fields plus "Connection Failed". Hcon is closed; MicroEmulator drops the URL on close, so getURL is null. After a second OK, a new connection is made and fails again, yet the score appears only once in the stored scores, with the next slot still 0. Because the work is asynchronous, the tests need to wait for the outcome rather than assert straight after the command.